The spot search tests lean on internals of the search bar and test highlighting too narrowly. After a restart, the test opens the search history by calling an internal focus setter on the bar rather than focusing the field the way a user would, so it can pass even when the real focus path is broken. The highlight check covers only a match at the start of a word. I want tests that focus the bar as a user does, that cover matches inside words while keeping the text's own case, and that treat query characters such as a dot literally.

Today `searchPicksIntoHistoryKeptAcrossRestarts` brings the history back after `endProcess()` by calling `restarted.searchView.setSearchFocusedInternal(true)`. That jumps straight to the bar's internal state change. It skips whatever listener the bar wires to its input, so the assertion that one row with "Guincho, Cascais, Lisbon (Portugal)" and an icon comes back proves less than it seems. I would rather call `requestFocus()` on the input view itself, reached as the second child of the bar's first child group. I still need to check the bar's layout to confirm that child 1 really is the query field. The static `search` helper looks unused here, so I'll drop it rather than keep dead code that also reaches into `setSearchText` and row tags.

For `StringUtils.highlightMatches`, the current case "Tarifa, tar" with "tar" only covers matches at word starts. I'll use "Sagres, Algarve (Portugal)" with "al". It should wrap "Al" inside Algarve with its capital kept and "al" at the end of Portugal, each in `<font color="#787878">`, and leave "Sagres" alone. That pins matching in the middle of a word as well as preserving case.

I'll add "a.b ab" with the query "a.b". Only the literal "a.b" should be wrapped and the plain "ab" left untouched. I need to confirm the implementation doesn't read the query as a pattern. I'll keep the existing check that a whitespace-only query returns "Tarifa" unchanged, since an empty or blank query must not wrap anything.